The page view code calls its logging and list helpers by short names that say nothing, such as UpLog.d and Lists.a. Readers cannot tell what those calls do. They should use descriptive names that match the rest of the project, with no change in behaviour.

This container view logs a debug message in two places through UpLog.d. The first is in the AUDIO branch, where it still falls back to a MediaSinglePageView. The second is in setCustomPivot, when contentView is null. createAnimators delegates to contentView or, if that is null, returns an empty list from Lists.<Animator>a(). I am switching these to UpLog.debug and Lists.newArrayList so a reader can see at a glance what each call does. I am not keeping the short names as aliases next to the new ones, because two names for one helper is exactly the confusion I want gone.

Behaviour must not move. The log messages and tags stay word for word, the AUDIO fallback is untouched, and the null-content path still returns an empty list. I keep the explicit <Animator> type argument because the conditional expression probably needs it to infer the element type. The same renames have to go into the other page views that use these helpers (LollipopPdfPageView, MediaSinglePageView and PreviewFailureSinglePageView), or the build breaks. MediaSinglePageView and PreviewFailureSinglePageView add animators to the list they get from the helper, so the new name has to return a mutable list. A test should pin down that createAnimators with no content view returns an empty list and that AUDIO items still get a MediaSinglePageView.